The touch handling in the invitation screen's Kakao invite button relies on engine calls with single-letter names such as a(...), d(), e(...) and L. That makes the press, release and drag-off behaviour hard to read and easy to break. The button should use the engine's descriptive API names, in line with the other buttons being updated. Behaviour must stay the same: scale up on press, share on release, cancel when the finger drags out of bounds.

The button overrides the engine's area-touch callback, which is currently spelled a(TouchEvent, float, float). It reads the action through touchEvent.d(), scales itself with e(1.1f) or e(1.0f), and tests the drag position against L for width and e() for height. Because e is used both to set scale and to read height, the code is confusing to anyone maintaining it. I am mapping each call to its meaningful engine name: onAreaTouched, getAction(), setScale, the width field mWidth, and getHeight(). The exclusive-bounds comment is updated to match. ExitButton, PhoneInviteButton, ResultScene and TitleScene get the same renaming so the codebase is consistent, and the @Override annotation only compiles if the engine base class exposes the descriptive names everywhere.

The logic stays exactly as it is. The press flag still gates ACTION_UP. The pickingContact = false assignment still happens before the share task finishes, as the comment requires. The move check stays strictly exclusive on all four edges, and ACTION_OUTSIDE still resets the scale only when pressed. A test should check three things. A down then up inside the button triggers the share with pickingContact false. A move to exactly x = 0, x = mWidth or y = getHeight() clears pressed and restores scale 1.0. An up after dragging out does nothing.